The field holding the first settings option, which picks the frame period (0, 1 by default, or 2) in the game loop, is named tickCounter, as though it counted ticks. That misleads anyone reading the loop timing or the settings code. It should carry a name that says it is the game-speed setting, across the code and its tests.

In the run loop, RandomSource looks up FRAME_MS with TableLoader.tickCounter to get 150, 100 or 70 ms, then sleeps for what is left of that period. The value is a user setting, though. The settings tests cycle it 2 to 0 with FIRE, and it is written to and read back from jack.cfg next to soundLevel and vibrationOn. It never counts ticks. The name probably dates from before anyone knew what it did. I am renaming it to gameSpeed everywhere and leaving its behaviour alone: same index, same default, same FRAME_MS values, same position in the config record. So saved settings still load.

This is part of a wider renaming in TableLoader and GameState, for example boardRows becoming objectCount and counters becoming homeTimers. The FRAME_MS comment has to be updated along with the field. PauseMenuTest and SettingsTest refer to the field directly, so they must change too. They should still check the wrap from 2 to 0, the at-least-150 ms frame at option 0, and the round trip through jack.cfg.